The transport and carrier screen still reaches its views through the root `view` and gets its view model by calling `getViewModel()`. Other fragments are moving to their generated view binding and to a `viewModel` property. This fragment should do the same so it keeps compiling and matches the rest of the codebase.

What the user sees must not change:
- the loading swap,
- the timeline and subtitle lists,
- the distance, delivery date and banner blocks that hide when empty,
- the ETA label that disappears once the order is delivered.

Right now `updateView` in this fragment touches every widget through `view.` lookups. Examples are `view.clTransportManagementSection`, `view.pbTransport`, `view.tvDistance` and `view.tvBanner`. The initial request for transport info goes through `getViewModel().onUIEvent(...)`. The same kind of fragment elsewhere is being moved onto typed `binding` access and a `viewModel` property. Examples are the registration documents fragment and the payment selection `updateView`. This class has to follow, or it will fall out of step with its base class, which probably exposes those two properties now. I still need to look at the base fragment to confirm exactly what it provides.

I plan a strict one-to-one swap. Every `view.X` in `updateView` becomes `binding.X`, and the event call becomes `viewModel.onUIEvent(TransportAndCarrierUIEvent.RequestTransportInfo)`. One option is to bind a local alias so the body barely changes, but that only hides the migration and reads oddly next to the other fragments. Falling back to `findViewById` would throw away the typed access that the binding gives. A plain rename keeps the review about identifiers and not about logic.

Because nothing else should change, I want to keep each existing behaviour exactly as it is:
- `transportStatusList` stays nullable-guarded. A null list leaves the old timeline items, while an empty list clears them.
- The left text alignment on `tvTransportHeading` and `tvTransportDescription` is only applied when `transportNotRequestedSubTitleList` is non-null, and nothing resets it.
- `tvDeliveryDateEta` still hides only when `transportHeading` equals `Transport.DELIVERED.id` exactly.
- `vBannerTopLine` keeps following the banner's visibility in both branches.
- The distance unit still comes from `R.string.miles` lowercased with `Locale.ROOT`.

One edge worth checking is the binding lifecycle. If the binding is released when the view is destroyed, a state arriving after that would now fail instead of touching a stale view. I should check how the base class delivers states relative to `onDestroyView`. This matters more now because every line in `updateView` depends on the binding.

The code before `updateView` also needs attention. That is where the adapters are attached and the comment says the info request is sent afterwards. It probably still uses `view.` for the RecyclerViews and has to move to `binding` too, so the file compiles cleanly. The layout IDs must match the generated binding field names. For example, `clTransportManagement` and `clTransportManagementSection` have to exist as distinct IDs. The same migration is happening across other fragments, so this one just needs to line up with them.

For tests, a fragment test driving view states should cover these cases:
- With `isLoading` true, the progress bar is shown and the content is hidden.
- `showTransportDetails` false hides the whole section.
- A null `distance` hides `clDistance`, and a non-null one shows the number and lowercase unit.
- A `deliveryDate` with the heading equal to the delivered id hides the ETA label.
- A null `banner` hides both the banner and its divider.
- The request event is sent once on setup through `viewModel`.